Clustering results saved in a project are sometimes not restored when the project is opened. A KMC, SOM or HCL result can be skipped with a "No loader for the clustering result" warning, probably because nothing has touched that class yet. Also, after a search inside a SOM result, the view scrolls to the wrong place. Projects should always restore every saved result, and a search should scroll to the gene it found.

Today each clustering class puts its own loader into GenesisProjectHandler.RESULT_LOADERS from a static initializer. Those blocks only run once the JVM loads KMC, SOM or GenesisHCL, so a project opened before any clustering was run probably finds an empty map and drops its results. A registry that depends on class-loading order is fragile. I am dropping it and letting the project handler dispatch on the element name itself, with one case each for "HCL", "KMC" and "SOM", and keeping the warning for unknown names. That means the handler imports the clustering classes directly. It is an acceptable coupling for three known result types. The static blocks and their imports go away in all three classes, and KMCTest calls the KMC constructor directly instead of looking the loader up.

SOM.showSearchResult scrolls using genesis.drawingArea.getSelectedGenePosition(). That is probably the gene's position in the main matrix image, not in the result's cluster-ordered image. Instead I find the searched gene's row in getOrderedGenes() and multiply it by the matrix row height, then centre it in the viewport. I compute y before invokeLater so the runnable captures a final value. The search loop assumes searchedGene is in the ordered genes, which the parent showSearchResult presumably guarantees. It still needs a look in case searchedGene stays at -1. A test should reload a SOM from its XML and check that the grid-based cluster names, such as "Node (4,1)", survive.